On the home screen, the audit button does nothing when tapped. The other module buttons open their screens. Tapping audit should open the inventory list, so users can start an audit from home the same way they reach asset consult, locate and enroll.

In MainActivity, each home module button gets its destination through setModuleClick with an Intent. That is done for btn_home_asset_consult, btn_home_locate and btn_home_enroll. btn_home_audit is never registered, so tapping it starts nothing. The fix is to add one more setModuleClick for btn_home_audit, pointing at InventoryListActivity, next to the others. Reusing that helper keeps the audit button acting like its siblings, with whatever enabling or handling setModuleClick already applies. That is better than writing a separate OnClickListener that could drift from the rest. It still needs a look whether enableMenus or a permission check should gate the audit module too.

The test belongs in StartAndHomeTest's flow, after reaching MainActivity. It should click btn_home_audit and assert that the next started activity's component class is InventoryListActivity. That also means adding the import there.